When the subscription product page releases its bitmap assets, the subscribed badge assets are not reset the way the profile image and benefit badges are. The reset badge state does not reliably reach the stored page model, so on the next load the badge may not be seen as an empty cache and may not be reloaded. All three asset kinds should come back the same way after a release.

In this release branch I call `updateSubscribedBadgeAssets` with a `null` bitmap result, then take its `subBenefitsSectionUiModel` and reset the profile image and badges with empty `BitmapResult`s. The final state, however, is built from `subProductPageUiModel.copy(...)`, not from the page model that `updateSubscribedBadgeAssets` returned. That variable is defined earlier, outside this branch, and is probably the page model from before the badge reset, so the cleared subscribed badge state is likely dropped. There is a second mismatch. The comment says the empty lists are what `maybeLoadBenefitsAssets` and `maybeLoadSubscribedBadgeAssets` treat as an empty cache, yet the subscribed badge gets `null`. I still need to check how `maybeLoadSubscribedBadgeAssets` handles `null`, but using an empty list matches the other two assets.

So I pass an empty `BitmapResult` with `Completable.complete()`, keep the returned page model as `releasedPageUiModel`, derive the overview model from it, and copy from it when I build the new state. I also update the comment. A test should release, then load again, and check that the subscribed badge, profile image and badges are all requested again and that the stored badge assets are an empty list, not the old bitmaps.